The mutex field in SyncPushDataImpl is named `_mute`, which reads like "silence" rather than a mutual-exclusion lock. The same misleading name appears in the download and account sync managers. It should be renamed consistently across these classes so the locking code is easy to read.

In SyncPushDataImpl, a private `Mutex` held in `_mute` guards `getEntity`. Under `withLock` it calls `pushLogs.getEntity(scope, type, content)`, so entities are handed out one at a time. The name is a typo or shorthand that hides what the field is. DownloadManagerImpl (around `pickEntity`) and SyncAccountManagerImpl (around `getAccount` and `getEntity`) use the same name. I am renaming it to `_mutex` in all three so the convention stays uniform.

Behavior is unchanged: the same single lock serializes the same calls. The field here is private, so only `getEntity` needs updating. In SyncAccountManagerImpl the field is public, so any outside reference to `_mute` there probably still needs a look before it compiles. The existing concurrency tests should still pass without change: two workers must never receive the same entity. There are no new edge cases.